The topic detail screen no longer builds against the current shared UI components. The location tab view and the confirm dialog it uses have changed their public APIs. The screen should compile again and keep its location tabs and its cancel-publish confirmation working as before.

In TopicDetailActivity, two call sites use forms that the components probably no longer offer. The location tabs are set up by assigning to tabLocation.tabContentList, and cancelPublish builds its dialog with NormalConfirmDialog.newInstance(msg = ...). Other screens in the module have the same kind of breakage, such as renamed arguments for showErrorView and for image loading, so this is probably one wider API shift. The fix here is to follow the components' current signatures rather than add shims on their side.

For the tabs, I call setTabContentList with it.getLocationList() and leave the rest alone. The comment there requires tabs and pages to stay the same length and order, so the same list still feeds both the tab view and fragmentAdapter.setData, before setUpWithViewPager2. For the dialog, I pass the cancel-publish string under the content name. I still need to check that content is the body text and not a title. A build plus a manual check that the tabs pair with their pages and that the dialog text appears centred is enough.